On the "my items on sale" screen with bargaining, the countdown on a sale item misbehaves. Scrolling the list, or collapsing and expanding groups, rebinds a row. The rebound countdown jumps back to its starting value, because it is always measured from the server's nowTime as if no time had passed. Recycled rows can also show two countdowns fighting over the same text view. Separately, an item whose bargaining record list is null crashes the list. The countdown should stay accurate across rebinds, and items without bargaining records should show no children instead of crashing.

Right now the group view takes nowTime from the server, parses it with DateUtils.parseTimeToLong2 and uses that as the current time for the remaining-time calculation. That value never changes between binds, so every rebind restarts the countdown from the same point. Each bind also creates a CountDownTimer and adds it to countDownTimerList. Nothing stops the timer already attached to a recycled row, so an older timer keeps writing into remain_tv alongside the new one. getChildrenCount checks only whether allDataList is null, then calls size() on getBargainingRecords(), which can be null.

I keep the server time as the reference, because the device clock may be wrong and that is probably why nowTime exists at all. I add a map from each nowTime string to the device time when that string was first used. On later binds with the same string, I add the device time elapsed since then to the parsed server time. This needs no change to the data model and still corrects as soon as a fresh response brings a new nowTime string. The map grows by one entry per distinct nowTime, which is small. Keying on the string means two responses with an identical timestamp share an entry, and that is the right result. Before binding, I cancel whatever CountDownTimer is stored in remain_tv's tag. Whether a new timer gets written back into that tag still needs a look, or the cancel does nothing. The children count returns 0 when the record list is null.

Tests should pin three things. A row rebound later with the same nowTime shows less remaining time than before, not the original amount. A recycled row has only one active timer. A group with null bargaining records reports zero children and does not crash.